GAD7ViewModel, like several other tool view models in this package, takes its activity and fragment manager as types with unclear names (n_2, a0_2). These should be the standard AndroidX activity and fragment manager types, so the view models read clearly and take ordinary activities.

Right now GAD7ViewModel's constructor takes activity as n_2 from package j and fragmentManager as a nullable a0_2 from androidx.fragment.app. It passes both straight through to AbstractToolViewModel2. Those names say nothing about what the objects are. Sibling view models such as Fibromyalgia2016ViewModel, IIMsViewModel and CDAISDAIViewModel use the same pair. Others, like SLE2019ViewModel and Sj2016ViewModel, take ActivityHost instead. The fix is to type the parameters as AppCompatActivity and FragmentManager? across the whole set, and probably in AbstractToolViewModel2 too, because that is what the superclass call has to accept. That base class and the call sites still need a look.

I could add a wrapper type or alias. Using the real AndroidX types directly is simpler and matches the intent. Nullability of the fragment manager stays as it is. Helpers from other unclear packages should also be swapped for standard calls, such as hb.b_2.e becoming File.writeText in FSMEViewModel. A test should build GAD7ViewModel with a plain AppCompatActivity and a null fragment manager and confirm it constructs without error.